The QR code step of the add-camera wizard still takes its state from the old separate QR-setup and wizard view models and their graphs. The other wizard screens now share one add-camera session. This screen must read the same shared state, or it loses the picked model and progress.

Today the `ShowQrCodeViewModel` factory resolves two graph-scoped models. One is `QrSetupViewModel` from `ViewIds2.qrSetupGraph`, the other is `wizardflow.WizardViewModel` from `ViewIds2.wizardGraph`. The neighbouring fragments (`ChooseNetworkFragment`, `CameraConnectingFragment`, `VendorsFragment`, `TurnOffPowerFragment`) are moving to `wizard.WizardViewModel` scoped to `R.id.adding_camera_flow`. So this screen should do the same. Otherwise the lookup probably fails once those graphs leave the back stack, or it reads a different instance than the one `VendorsFragment` filled through `selectModel`.

I keep the two local names and point both at `WizardViewModel` on `R.id.adding_camera_flow`. Both then resolve to the same instance, and the factory call stays untouched. I still need to check that `WizardViewModel` exposes everything the factory reads from both, and that `R` resolves here, since only `ViewIds2` is imported. The `awaitCreated` import moves to `app.ext2`. A test should confirm that the QR screen sees the model picked on the vendor step and builds without throwing inside the add-camera flow.